When a user removes a saved job from My Favorites and confirms, the row should leave the list as soon as the server accepts the deletion. It should not wait for the confirmation toast or for the screen to be reopened. The current test only checks that a collected job shows up under My Favorites. It never checks that deleting it there works, so a list that goes stale after a delete would pass unnoticed. The wanted behaviour is that the favorites list drops the deleted job promptly, and a test should guard this.

Today the test logs a user in, collects a freshly titled job and opens MyFavoriteActivity. It then waits up to 10 seconds for that title to appear, and stops there. Deletion from the list is never exercised. I want to extend the same test and rename it so it reads as "shows under my favorites until deleted". That way one fixture covers the whole lifecycle and does not need a second login and collect.

To delete, I find the view holding the title and walk up its parents until the parent is a RecyclerView, which gives me the row and the list. I click the row's ivDelete and confirm through UserEventPopupActivityTest.pressDialogButton, which is probably the shared helper for pressing the dialog's button. Then I record the adapter's item count and poll until it changes or 10 seconds pass. On each pass I idle the main looper and sleep briefly. Idling runs only the posted server answer and does not advance the clock, so a delayed toast or timed refresh cannot be what empties the list. That is the point of "before the toast". If the screen removes the row only after some delayed callback, the count never changes and the assertion fails.

The adapter count can change while the views are still laid out from before, so I measure and lay out the RecyclerView at its current size before asserting. After that I assert with assertFalse that the title no longer shows, and print texts(root) on failure. This needs new imports for assertFalse and Looper. Whether the activity's delete callback actually removes the item from its adapter right away still needs a look. If it only shows a toast or reloads later, it has to be changed to drop the row the moment the server confirms.